The test helper file spells out several types by their full package path inline, for example android.view.View in findViewById calls and visibility checks, and androidx.recyclerview.widget.RecyclerView as the list parameter of tapRow. This happens even though View is already imported at the top of the file. The result is noisy and inconsistent, and the helpers read worse than the tests that call them. The helpers should refer to these types by their short, imported names. Behaviour must not change.

The file already imports android.view.View and ViewGroup. Even so, importPlugin calls findViewById<android.view.View>. The searchFor helper compares searchProgress visibility against android.view.View.VISIBLE, and openPlayer compares miniBar visibility the same way. tapRow takes an androidx.recyclerview.widget.RecyclerView parameter. These inline qualified names are redundant where an import exists, and they are inconsistent with how the rest of the file names things. The same pattern shows up across the other test classes, and one activity also gets a cleanup pass that replaces its bare interface class 1 with UsbConstants.USB_CLASS_AUDIO. So I'm treating this as one tidy-up across the codebase.

In this file the only new import needed is RecyclerView. View is already imported, so the View references can simply drop their package prefix. The alternative would be to keep the qualified names to guard against a clash, but nothing in these helpers defines its own View or RecyclerView. The short names resolve to exactly the same classes, so there's no ambiguity to protect against. I also shouldn't add an import that nothing uses, or the unused-import warning would just swap one kind of noise for another.

Behaviour is meant to stay identical. tapRow still measures and lays out the list, then clicks the view holder at the given adapter position. The visibility waits keep the same conditions: "search" ends when progress is not VISIBLE, and "mini bar" ends when the bar is VISIBLE. There is nothing new to test. The existing suites that use these helpers, such as the settings, playlist and download tests, should compile and pass unchanged, and that is the check that counts.